In the player queue, each track row is supposed to take the remaining width next to its controls, with some start padding. Today it does not size that way, so rows can lay out wrongly. The row should fill the leftover space in the queue item's Row as it was meant to.

In QueueItemContent, rowModifier is built with weight(1f) and padding(start = 12.dp) and then passed as the modifier of TrackRow. The modifier is probably not taking effect because TrackRow applies it to a Box of its own rather than to its outermost node. A weight from RowScope only works on a direct child of the Row, so the weight is probably lost and the row does not fill the leftover width. I want to confirm this by checking how TrackRow uses its modifier.

I could change TrackRow so it applies the modifier at its root. But TrackRow may be used elsewhere, and changing where it puts the modifier could affect those callers, so I would rather not touch it. A smaller fix here is to wrap TrackRow in a Box that carries rowModifier and stop passing the modifier to TrackRow. The Box is then the direct Row child and gets the weight and padding, and TrackRow lays out inside it. I'll add a short comment saying why the Box is there. The removal action keyed on vm and index and the click action stay the same. A layout test should check that the track row spans the width between its siblings in the queue item.